Screens that need the tutor profile or the tutor's course offerings have to wait for a network round trip, and they show nothing when offline. When a fetch fails, they also lose the course offerings they had before. Callers such as AddToPackagesActivity expect the profile lookup to give back a Tutor straight away, with a null meaning no profile yet. The profile and offerings lookups should immediately return whatever was last cached, then refresh from the API and report the result through the callback. Course offerings should be cached too.

Right now getTutorProfile2 and getCourseOfferings in the repository return void. They enqueue a Retrofit call and only ever report through the ApiCallback. getTutorProfile2 already writes the profile to the store on success. getCourseOfferings caches nothing, so there is nothing to show before the response arrives. The activities are meant to call getTutorProfile2, and AddToPackagesActivity uses the returned Tutor directly and treats null as the cue to open the edit dialog. That means the method has to return a value. The account preference in StudentRepository gets the same treatment.

I'll keep the asynchronous refresh as it is and return the store's current value right after enqueueing. That value is store.getTutorProfile() for the profile and store.getCourseOfferings() for the offerings. The store needs a new course-offering cache that holds the whole list as one JSON row. It gets replaced on each successful response and reads back as an empty list before the first fetch. I'm choosing this over a LiveData-based approach, which the store's imports hint at, because the existing callers expect a plain value. A caller that enqueues and then reads gets the previous snapshot, never the in-flight result, and a failed request leaves the cache untouched. Tests should check three things: the first call returns null or an empty list, a success populates the cache for the next call, and an error doesn't clear it.